The artifact menu misbehaves in three ways. Clicking one artifact also grants the effects of every artifact listed after it. For example, clicking Fire Resistance without owning it still gives Strength. The menu has no way to reach the delete screen, even though the delete screen's Cancel leads back to it. Artifacts a player already owns from before a server restart don't count toward the limit on how many can be held. Each click should grant exactly one effect. The menu should offer "Delete an Artifact" in its last slot. The cap should count everything the player owns.

In onInventoryClick, the switch on the clicked item's material has one case per artifact. Each case checks the matching count (ONE through EIGHT), adds a potion effect or closes the inventory, and then carries on into the next case. A comment even notes that each case falls through to the ones below it. So a click on Strength with TWO above zero adds Strength, then enters the Regeneration case, and so on down the list. Any later artifact the player owns also gets applied. A click on Fire Resistance with ONE at zero closes the menu and then still grants Strength if TWO is set. That fall-through is the bug, and the comment only describes it.

The fix is to end every case with a return and to drop the misleading comment. I prefer a return over a break here. The method already exits early with return when the click doesn't apply, and nothing after the switch probably needs to run for these cases, so returning keeps the style consistent. I don't want to rearrange the cases into if/else branches on the material, because the switch already expresses the mapping clearly.

openGUI fills slots 0 to 7 with the same materials and order as deleteGUI but leaves slot 8 empty. The delete screen's Cancel is supposed to lead back to the Artifact Menu, and the main menu should lead to the delete screen the same way. I'll place the existing em item in slot 8. I'll also extend the javadoc so it says slot 8 holds Delete an Artifact. Whatever handles a click on that item probably already opens deleteGUI, but I still need to confirm that the click routing reaches it before the artifact switch does.

The loader that reads ONE through EIGHT from the config for a player never recomputes HAVE. After a restart, HAVE therefore probably starts from zero even when the saved file lists several artifacts. The limit check then lets a player collect more than intended. Setting HAVE to the sum of the eight counts right after they are read keeps the cap honest. I need to check that other places which change a count, namely finding an artifact and deleting one, keep HAVE in step. Otherwise the sum on load would only hide drift that happens during a session.

The tests should pin each behaviour through what the player sees. A click on Strength must produce exactly one effect line, INCREASE_DAMAGE at amplifier 1 for 199980 ticks, followed by the close. A click on an unowned Fire Resistance must only close the menu. Opening the menu must list Delete an Artifact at slot 8, and clicking it must open the delete screen. Deleting Invisibility must remove only that effect and zero only artifacts.8 while leaving artifacts.2 at 1. The delete screen's Cancel must open the Artifact Menu again with all nine slots.

For the cap, a player returns with four artifacts, rises in level and kills a zombie until a find comes up. Rolls are random, so the loop needs a bound on the level. Every non-finding roll must say "Sorry, You Did Not Find An Artifact.", and the found kind's count must go up by one. After that, a kill with no level rise should ask for more XP, and so should a kill after a level drop. Rising again and killing only a cow should show just the leveled-up notice, probably because cows don't count as monsters. Further rolls must eventually hit "You Have To Many Artifacts", which proves the four pre-restart artifacts were counted. The expected strings must match the plugin's exact spellings.